Certificates can now also belong to a single piece of content rather than a course, so a certificate's course id may be missing. The renew-warning dialog for course certificates still has to look up the course and open it as a course when the user chooses to renew.

This closure first loads the course through `adapter.courseDao.get(cert.courseId)` on `Dispatchers.IO`. If a course comes back, it shows a `PopupDialog` whose renew button calls `adapter.lemonAssetNavigator.navigateToAsset` with `fromCertificate = true` and `onFinished = null`. Since `Certificate.courseId` became nullable, the lookup no longer type-checks. The navigator now takes `isCourse` and `referenceId` instead of those two arguments. The sibling closures for the offline dialog and bind-course use `cert.courseId!!`, and the bind-certificate closure uses the new navigator arguments, so I do the same here.

The `!!` only holds if this path is reached solely for course certificates. I assume the binding code sends content-only certificates elsewhere, but that still needs a look, because a null here would crash. I could wrap the body in a null check instead, but that would hide a routing mistake rather than expose it, and it would differ from the other closures. For navigation I pass `isCourse = true` and `referenceId = null`.

A test should pin down that renewing a course certificate opens that course as a course. It should also check that a certificate holding only a content id never reaches this dialog.